The list screens each ask the dictionary theme object for their colours and drawables by different names. For the same things there are several names: titleBarBackground versus titlebarBackground, and backgroundResource(), getBackgroundResource() and getPageBackground(). The divider is fetched in three ways too. This makes the theme lookups inconsistent and fragile. Every screen should read the title bar/status bar colour, page background and list divider through one shared, consistent set of accessors on the theme object. The word note screen is one of them.

Right now this activity pulls the status bar tint and title bar background from app.getDictIndex().titleBarBackground. It gets the page background from backgroundResource() and both list dividers from dividerResource(). Sibling activities do the same thing under other spellings: titlebarBackground, getPageBackground(), getBackgroundResource(), getDividerResource() and getDividerDrawable(). The theme object is being consolidated onto one set of names. The title bar and status bar colour becomes the field dividerColorRes, the background becomes getBackgroundRes(), and the list divider becomes the field listDividerRes. Button backgrounds become buttonBackgroundRes, though this screen doesn't set one here. I'm moving every caller to those names instead of keeping the old aliases alive. Otherwise the drift just continues.

In this screen the change is mechanical. Status bar, titleBar, backgroundLayout, and the dividers on allNotesList and myNotesList switch to the new accessors. Divider height stays at 1. The other list activities already carry the same edit, and any remaining callers of the old names need a look, probably via a project-wide search before the old members go away. One oddity is worth checking: the title bar uses a field named dividerColorRes. I should confirm it holds the same colour resource the old title bar field did, so the look doesn't shift per theme. A test, or a manual pass across each theme, should confirm the title bar, status bar, background and dividers render identically before and after.